The splash ad timeout counter goes through short, unclear storage calls, and its read takes no key. So it is hard to confirm that it reads back "splash.ad.timeout" before adding one. The counter should clearly read and write that one key, so the splash wait time follows real timeouts.

Today onAdLoadTimeout stores MMKV.g().c() + 1 under "splash.ad.timeout" through h, and onAdLoaded stores 0L under the same key. The write names the key, but c() takes none. Nothing at the call site shows which value it returns, so I can't check that the counter builds on its own earlier value. The same unclear calls appear elsewhere: SplashActivity uses c() to choose 8000 ms for counts 1 to 3 and 5000 ms otherwise. Rather than documenting what c, h and g mean, I'll move to the named, key-taking calls: MMKV.defaultMMKV() with encode and decodeLong. Then every read and write names "splash.ad.timeout". The same switch goes into SplashActivity, Current, MainActivity, PrivacyClickListener and CleanTask, so the project uses one style.

Edge case: on first launch the key is absent, and decodeLong probably returns 0, so the first timeout stores 1. A test should check three things. Two timeouts store 2. A load resets the key to 0. A stored count of 1 to 3 gives the 8000 ms wait, and 0 or 4 gives 5000 ms.